The Chingari download button never rejects a bad link. Any text typed into the URL box goes to the downloader, and no "Please enter a Valid Url" message appears. Invalid input should show that toast, and only a valid link should be trimmed and downloaded.

In ChingariDownloadClickListener.onClick, the guard is `url.equals("") && AppUtils.isValidUrl(url)`. It can only pass for an empty string that is also a valid URL, which is probably never the case. So the toast effectively never shows, and every input reaches DownloadHelper.download. The trim goes through `j.q.f_2.z`, a helper whose purpose is unclear from its name. I'll use Kotlin's StringsKt.trim, which says plainly what it does. The listener also reads `chingariActivity.editText`. It needs to read the activity's `mEtText` field instead, and I should check that ChingariActivity declares that field and assigns it from the layout.

The fix is to make the condition simply `!AppUtils.isValidUrl(url)`. The empty case then falls under that check, so I don't need a separate test for it. Validation still runs on the untrimmed text, and the trimmed text is only what gets passed to the download. The null-host requireNonNull stays as it is. A test should type an invalid link, click, and see the toast with no download request made. It should then type a valid link with surrounding spaces and confirm the download runs on the trimmed URL.